When the display's initial density can't be read, resetting the font scale currently writes a bogus density into the configuration, which can break layout sizing. The density should be corrected only when a real value is available, while font scale is still forced to 1.

In the M-and-later branch, resetFontScale forces fontScale to 1 and then assigns whatever getRealDensityDpi() returns straight into configuration.densityDpi before calling updateConfiguration. getRealDensityDpi probably uses reflection, given the Method import, and returns -1 when it can't read the initial density. So on a failed lookup the configuration ends up with a density of -1. That is worse than leaving the user's current density alone.

The smallest fix is to guard the assignment: set densityDpi only when the result isn't -1. If the lookup fails, the existing density stays as it is, and fontScale is still reset and updateConfiguration still runs. I would rather not push a fallback such as the display metrics' density into the configuration, because it would just echo the changed value anyway. I'll update the Javadoc to say the density is reset only when it can be read. The pre-M branch is unaffected. A test should pin down that a -1 result leaves densityDpi unchanged while fontScale becomes 1, and that a valid result is still applied.